Nothing pins down two behaviours of the networking layer that matter to users. The splash screen is a plain Activity, not a FragmentActivity, and it must be able to start a request and finish without failing when the progress indicator is hidden. Also, servers sometimes send JSON with a Content-Type that names no charset. Persian text in such bodies, like the title "مرخصی", must come through intact, not garbled. Both the JSON request and the string request used for configuration need to guarantee this.

The existing tests in NetworkHandlerTest drive requests from a FragmentActivity against the test server and check the store counters, such as sessionAbandonClears. Nothing starts a request from a plain Activity. The splash screen is one, so any path that needs a fragment manager to show or hide progress could break it without any test noticing. I want a test that builds a bare Activity with Robolectric and sets clearCache on the server store. It then calls Configuration.registerUserTrial with ConfigEntry.BPMS, waits until sessionAbandonClears reaches 1, and asserts that no failure reached the callback. That covers the full round trip, including hiding the progress at the end.

The second concern is decoding. Volley's usual header parsing probably falls back to ISO-8859-1 when Content-Type has no charset, and that would mangle Persian text. Both JsonRequest and NetworkStringRequest override parseNetworkResponse, so each needs its own check. I don't change production code here. Whether each class already defaults to UTF-8 still needs a look, and these tests will show it.

I build the NetworkResponse by hand from UTF-8 bytes, with a single header of Content-Type set to application/json. Going through the server would add noise to a pure decoding question. I build each request with mostly null arguments, because only parsing is exercised. Both results must equal the original string exactly. I need imports for Activity, NetworkResponse, StandardCharsets, Collections and HashMap.